Several view models crash or misbehave when their event handlers or error handlers update LiveData off the main thread. The loading flags and published lists need to update correctly whichever thread the coroutine or error callback runs on, so screens stop failing.

In PhoneAuthViewModel, handleLogin sets loading to true, awaits loginOperation, sends analytics, then clears it. handleError also clears it first on every branch. Both use direct value assignment, which LiveData only allows on the main thread. These suspend handlers and handleError probably run on a background dispatcher, so the assignment can throw. Neighbouring code already uses postValue for state and routes, so I am switching these writes to postValue in this file and the other view models, rather than forcing a dispatcher switch.

postValue coalesces. A quick true then false may reach observers only as false, which is acceptable for a spinner. Posts from one thread keep their order, so items posted before a state such as Open should still arrive first. Anything that reads .value right after posting now sees the old value, and that still needs a look. A test should trigger these handlers and the error path from a background thread. It should assert that nothing throws and that the final observed loading value is false.